TouchEvent carries duplicate ways to read the same data: getter functions such as getScreenEvent(), isCheckpoint(), isRelease() and getPointerCount(), and on the transform difference the aliases dx, dy and rotation. The duplicates should go, so each value is read one way everywhere and call sites stay consistent.

In this focus layer, the touch handler reads event.getScreenEvent(), which just returns the screenEvent property. It then uses diff.dx, diff.dy and diff.rotation from obtainTransformDifference(), and these are only aliases for xDiff, yDiff and angleDiff. The duplicates exist alongside @get:JvmName annotations that rename the property getters. That gives two names for each value, and it is easy to mix them. I want the properties to be the only names: screenEvent, isStart, isUp, pointerCount, xDiff, yDiff and angleDiff.

Keeping the function forms and dropping the properties would be the other route, but the properties already hold the real logic and are what Kotlin callers use naturally. Removing the aliases means every caller has to move over in the same change. In this file that covers the screen-event read, the outer-radius branch and the whole-area move/rotate branch. FrameLayer, TextLayerRenderer and ObviLixLayer also need updating, and anything else still calling the old names needs a check. Behaviour should not change. A test should confirm that translate and rotation get exactly the same values as before.